Callers such as the settings screen's logout confirmation and the coupon list are switching from CommonDialog.Builder to AlertDialog.Builder. The logout dialog sets a title via setTitle2 and no message. AlertDialog.Builder lacks that entry point, and a title-only dialog should not show an empty message area.

AlertDialog.Builder already has a setTitle taking a string resource. It has no setTitle2, which the logout dialog in SettingActivity calls, so I add setTitle2 and setTitleRes as thin aliases that delegate to setTitle. This keeps the callers unchanged apart from the builder class they name. Renaming call sites to plain setTitle is the alternative. I prefer aliases so other CommonDialog users probably migrate with only an import change, though the remaining callers still need a look.

In create, the builder calls dialog.setMessage(message) unconditionally. For a title-only dialog, message stays null, and the message view would probably still take space. So I guard it. When message is non-null I set it as before; otherwise I hide messageView with GONE. The title, buttons and cancelable handling stay as they are. A test should check that a builder with only setTitle2 produces a dialog whose message view is GONE and whose title is shown. It should also check that a dialog with setMessage still displays its text.